The starline screen's code is hard to read because it passes bare numbers where Android expects named modes and durations. Calls for the layout orientation, the shared-preferences mode, and the Snackbar and Toast lengths all use literals such as 1, 0 and -1. There is also an unused public constant, and the field that holds the triple-pana view has a misleading name. The screen should behave exactly as it does today. The code should say what it means, so that later edits do not misread a magic number or wire the triple-pana view up under the wrong idea.

In `onCreate`, the starline activity finds its views and sets up the RecyclerView with `new LinearLayoutManager(this, 1, false)`. It reads `user_id` from `getSharedPreferences("MyPrf", 0)`. When the device is offline it shows a Snackbar with duration -1. The rates callback reports server errors and failures through Toasts with duration 0, and reports a false status through a Snackbar with -1. Each number maps to a framework constant: 1 is `LinearLayoutManager.VERTICAL`, 0 for preferences is `MODE_PRIVATE`, -1 is `Snackbar.LENGTH_SHORT`, and 0 for a Toast is `Toast.LENGTH_SHORT`. Nothing here is broken. The cost is that anyone reading it has to recall those values, and a 0 in the Toast call looks the same as a 0 in the preferences call even though they mean different things.

I'll swap each literal for its named constant. Because the values are identical, the compiled behaviour stays the same. The same cleanup is going on in sibling activities such as MainActivity, MainGames and Bidhistory, where `MODE_PRIVATE`, `LinearLayoutManager.VERTICAL` and `Color.TRANSPARENT` replace raw numbers. Keeping starline consistent with them is part of the point.

The public static `defaultValue = 0` is never read in this class. It looks like the same kind of leftover as `DEFAULT_STATE` and `zeroValue` in the other activities, so I'll drop it. Since it's public, I still need to search the project for any outside reference before deleting it.

The field `tripleValueView` is bound to `R.id.tvtriplepana`, and its siblings are `singlePanaView` and `doublePanaView`. Calling it `triplePanaView` matches the resource id and the naming pattern. The field is public, so every reference to it has to be renamed too. That probably includes the rate-loading block that fills in these TextViews, and possibly listener classes such as `StarlineChartListener` or `StarlineHistoryListener` if they reach into the activity. If any reference is missed, the build fails, which at least makes the omission loud.

A UI test for this refactor should check two things. The four rate TextViews should still get their text after a successful load. The offline path should still dismiss the progress dialog and show the "No Internet Connection" Snackbar. Beyond that, what matters is that the project compiles after the rename and that no code anywhere still refers to the removed constant.